The SIP corner screen has three behaviour problems. First, when the SIP detail response cannot be parsed, for example because Return_Code is missing, the spinner closes and nothing else happens, so the user gets no feedback. It should show the usual generic API error dialog. Second, opening a second SIP after the login mode has switched to IARN mode wrongly drops the user to the non-"Y" mode. The mapping should be based on the original "Y" mode every time. Third, the cancellation rule within the last month is inverted: fewer than 17 days left should block cancellation, and 17 or more days should allow it.

Three problems, same adapter. In the SIP detail callback, everything after parsing sits in a try block whose JSONException catch only prints the stack trace. valJSON.getString("Return_Code") throws when the key is missing, and the DOB lookup that follows also throws when DOB is absent. In both cases the spinner is already gone, no dialog appears and no screen opens, so the user sees nothing. I am adding a call to showErrorDialog in that catch, passing "Error", context.getString(R.string.api_error_msg) and the context cast to Activity, the same way the generic error is probably shown elsewhere in this class. I am also updating the comment near getString so it describes the new outcome. The cast assumes the adapter always gets an Activity context, so I still need to check how the adapter is created.

updateIarnFlag reads the global AppState loginMode and rewrites it. A "Y" login with IARN "Y" becomes "I", which is correct. But the next SIP the user opens starts from "I", fails the equalsIgnoreCase("Y") test and falls through to "N", so the user loses their mode. I thought about saving the original login mode somewhere separate, but that means new state and new lifecycle questions. The smaller fix is to treat "I" as a derived "Y". A local baseY is true for "Y" or "I" and feeds both branches. After that, IARN "Y" gives "I", IARN "N" brings the mode back to "Y", and every other case, including a mode that is already "N", still becomes "N". That last part means a mode that has fallen to "N" stays "N" for good, which is the same as today. The Javadoc needs rewriting because it currently documents the faulty "second call yields N" behaviour.

For cancellation, the Period between the dates is split into years, months and days. A gap of one year or more, or one month or more, already allows cancellation, and I am leaving that alone. Inside a month, the branches are swapped: countDays >= 17 sets cancelAllowed to false and fewer days set it to true, which is backwards. I am swapping the two assignments and fixing the comment examples so that 0y 0m 20d is allowed, 0y 0m 10d is blocked and 0y 1m 2d is allowed.

Tests should cover these points. For parsing, a response without Return_Code should show the error dialog. For the mode mapping, repeated calls should go Y→I→I with IARN "Y", I→Y with IARN "N", and N should stay N. For cancellation, the boundary matters: 17 days allowed, 16 blocked, 0 blocked, and any month or year count allowed whatever the days.